In SoundManager, the fade-out-and-stop path and the fade-in-on-resume path write a float zero as `0.toFloat()` where the plain `0f` literal would do. This is a small readability cleanup. Fade behaviour should stay exactly as it is.

Two calls to `fade` in SoundManager pass zero as `0.toFloat()`. One is the fade-out inside `callCheckLog("Player.fadeOutAndStop")`, which fades from `volume` to zero before stopping. The other is the fade-in after `load(path)`, which starts at zero before `seekTo(lastPosition)` and `start()`. The conversion produces the same Float value as `0f`. The only difference is that it reads like a runtime conversion when it is really a constant. The `0f` literal is the idiomatic Kotlin form and states the type directly.

I am changing only these two sites. The rest of the fade logic stays untouched: the durations, `fadePeriod`, the stop-and-release callback that records `lastPosition`, and the seek-then-start order. Behaviour should be identical, so no new test is needed. An existing check that fade-out still ends at zero and fade-in still starts silent would cover this change. Other `toFloat()` literals may exist elsewhere in the file, and they probably deserve a quick look for consistency.